The relationship repository (followers, following, blocks, follow requests) expects the client to turn a screen name into a user id, look users up, and store fetched users so they come back as accounts. The client offers none of this today, so those lists cannot be built.

The client already has the real work in place. getUserByHandle resolves a handle, lookupOrFetch returns an MkUser, cache.putUser stores a user under a host, and runBatch with toAccounts turns MkUsers into Account3. What is missing is the set of names the repository calls: resolveUrl, lookupUser and storeAndCache. I'll add these as thin wrappers on MastodonClient. Renaming the repository's calls to fit the existing helpers would mean reworking every paging method there, and it would tie the repository to client internals. I also want a note URL built from host and note id, in the form https://$host/notes/$noteId.

storeAndCache takes a List<MkUser>. I'm giving it an explicit @JvmName, probably to avoid an erased-signature clash with another storeAndCache overload; that needs a check. It caches each user under this host before converting. An empty page, which can happen when followers without a follower entry are dropped, should just give an empty account list. A test should confirm that every user passed in is cached under the client's host and that the result matches toAccounts for the same users.